A few local variables in the hit model have names that say something other than what they hold. The value read from the armour attribute when no armour item sits in the slot is called "toughness". The extra resistance that armour adds before penetration is computed is called "tissue". This is confusing when tuning armour absorption or skull-stop behaviour. The names should match their meaning, and the numbers and outcomes must stay exactly the same. This fits a wider naming cleanup across the project.

In HitModel, the fallback branch for a slot without an ArmorItem reads `Attributes.f_22284_` into a local named `toughness`. It scales that by 0.02 and clamps it between 0.0 and 0.5. The comment beside it already calls this the armour attribute, so "toughness" invites confusion with the separate armour-toughness stat. I'll call it `armorPoints`. Further down, `tissue` is `9.0 * armor`, and the comment describes it as extra resistance from armour. Nothing about it is tissue. It is subtracted, together with 1.5, from the energy `along` to give `penetration`. It is also used again in the frontal-head check against SKULL_BREAKER. I'll name it `armorResistance`.

This is a pure rename. The alternative would be to rewrite the comments to explain the odd names. That leaves the trap in place for the next reader, and the comments already say what the values are. I won't fold the repeated `1.5 + armorResistance` into a shared local here. That would be a bigger edit than a naming fix needs.

Both uses of `tissue` have to change together, or the file won't compile. The other occurrence, in the skull check, is easy to miss. The behaviour is identical: the clamp bounds, the BLUNT override, the FRONT_SKULL_DEPTH cap and the glancing logic stay untouched. An existing test of absorption values and penetration depth, if there is one, should pass unchanged. A useful pin is a no-armour case where an attribute value of 10 yields 0.2 absorption. Another is a frontal head hit below the skull-breaker surplus that stays at the front-skull depth.